SplittingIterator guards its state and indices with assertion helpers from a checks.CoroutineUtils class, which is not a general-purpose preconditions library. The iterator should use the standard Guava precondition checks instead, so it stops depending on that helper and the guards read like ordinary argument and state checks.

Right now hasNext calls CoroutineUtils.checkState(this.state != 4) to reject re-entrant calls while a computation is in progress. The segment-computing code calls CoroutineUtils.checkPositionIndex(i, len), where i may equal len after a trailing delimiter. Both are plain precondition checks, so reaching into a coroutine utility class for them ties this iterator to an unrelated module. Guava's Preconditions has checkState and checkPositionIndex. checkPositionIndex accepts an index from 0 through size inclusive, and checkState takes a boolean. The conditions stay exactly as they are. I'm swapping the import and the two call sites rather than writing local guard code, because the library versions are already standard and well known.

What still needs a look is whether the CoroutineUtils versions threw the same exception types. Guava throws IllegalStateException and IndexOutOfBoundsException, and any callers or tests that expect something else would need updating. The build also needs Guava on the classpath, which I should confirm. Tests should pin down three things. A re-entrant hasNext from the delimiter or trimmer fails with IllegalStateException. "a," still yields "a" and then "". An index equal to len is accepted.